In the OTP screen, the text view that lets the user go back and change their phone number is held in a field called edit_profile. The name says it edits the profile, which misleads readers. Give it a name that matches what the view does, with no change in behaviour.

OTPActivity looks up the view with id R.id.Edit_number. It stores it in a field named edit_profile, registers the activity as its click listener and applies the Calist typeface to it. The layout id and the view's purpose are both about editing the number, so the field name is the only thing out of step. I rename the field to edit_number in the declaration and at each use in onCreate. I leave the layout id and the listener wiring as they are. This is the same naming cleanup going through Home and MainActivity, where names like prrr, djsss and i become descriptive.

The onClick handler probably compares the clicked view by id rather than by this field, but I still need to check. Any other reference to edit_profile elsewhere in the class also has to be renamed, or the build will break. A successful compile is the real check. A manual pass over the OTP screen should confirm that tapping the edit-number text still works and that the typeface is still applied.